The detail screen for evsavio items by category uses coroutine and flow types under short names that are hard to read. Its public composable takes its state stream as `j0_2`, and the effect classes use `b0_2`, `oc.d_2` and `pc.a_2` where a reader expects a coroutine scope, continuation and suspension marker. Related screens (funding detail, fundings list, sign-in) are being moved to the standard kotlinx and kotlin.coroutines names at the same time. This screen should use the standard names too, so its signature matches what callers pass and the code is readable, with no change in behaviour.

`EvsavioByCategoryDetail` takes a `j0_2<GenState<EvsavioByCategoryEntity>>`, a navigation controller, a uuid, a `DetailEvent` and the composer arguments. It has two suspend-lambda classes. `LoadEffect` calls `event.load(uuid)`. `LoadingStateEffect` sets the loading flag from Loading and Success events and leaves it alone for any other event. Both extend `qc.i_2` and implement `p_2`. Both pass continuations typed as `oc.d_2`, cast the scope to `b0_2` in `invoke`, and read a `pc.a_2.COROUTINE_SUSPENDED` marker they never use. None of these names says what the type is. A reader has to guess that `j0_2` is a state flow and `b0_2` a coroutine scope.

The other screens are moving to `StateFlow`, `CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` in the same sweep. If this file keeps `j0_2`, it is the odd one out. A caller holding a `StateFlow` from a view model would also probably find the parameter type unfamiliar. So I will make the same swap here. I replace the `id.b0_2` and `ld.j0_2` imports with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. The continuation and suspension-marker types I write fully qualified, the way the sibling files do, instead of adding more imports.

I am keeping the scope narrow. The funding files also change the return type of `create` to `Continuation<kotlin.Unit>`. In this file I am leaving the `kc.l_2` type argument and the `l_2.a` returns as they are. That keeps the edit limited to the coroutine and flow names, and I can settle the unit type separately once I have checked it across the project. I am also not renaming `qc.i_2`, `p_2`, `kc.i_2.b` or the `@qc.e` metadata. They still need a look, but they are not part of this edit, and changing them would widen the risk.

The first thing to watch is whether this compiles. The `super(2, (kotlin.coroutines.Continuation) continuation)` call has to match the constructor that `qc.i_2` really declares. If that base class still expects `oc.d_2`, and the two types turn out not to be the same, this edit will not compile. I need to confirm this before relying on it. The same goes for the `(CoroutineScope) scope` cast in `invoke`. Whatever runtime launches these effects must hand in an object of that type, or the cast fails at runtime rather than at compile time. The suspension-marker local is never read, so its type only matters for compiling. Behaviour stays the same: `event.load(uuid)` runs once per effect launch, and the loading-flag rules are untouched.

There are other places to update. Every caller of `EvsavioByCategoryDetail` passes the state stream. If any of them still declares it as `j0_2`, it probably needs to pass a `StateFlow` instead, unless the two names refer to the same type. Screens that are not part of this sweep still need a look so that the project stays consistent. The `@qc.e` class strings keep their current values, so any stack traces or metadata that refer to them do not change.

For testing, the first check is that the module builds with the new signature. A composition test should then confirm three things: `LoadEffect` calls `load` with the given uuid, Loading shows the indicator, and Success hides it. It should also confirm that an event that is neither leaves the flag as it was, which is still true when the first event is neither Loading nor Success. The aim is to show that the renamed types left the observable behaviour unchanged.